The serializers for singleton destinations and messages are built with a class called `bn5.h_2`. That name says nothing about what it does, so readers cannot tell that it serializes a Kotlin object under a fixed serial name. These call sites should point at the kotlinx.serialization object serializer by its real name. Behaviour, including the encoded form, must not change.

In `CommonProvider`, the branch for `RoomDetailsDestinationInfo` returns `new h_2(...)`, with `h_2` imported from `bn5`. The arguments are a fully qualified serial name, the `INSTANCE` singleton and an empty `Annotation[]`. That shape matches `kotlinx.serialization.internal.ObjectSerializer(serialName, objectInstance, classAnnotations)`, and the other call sites that build sealed-class serializers pass the same three arguments. So the fix is to swap the import and the constructor name to `ObjectSerializer`, not to wrap or subclass `h_2`.

The serial name strings and the singleton instances have to stay exactly as they are. One nearby comment notes that renaming a serial name breaks reading data written under the old name. The same substitution probably applies to every other `bn5.h_2` call site, including fully qualified uses in Kotlin and Java. After that, I still need to check whether anything else references `bn5` before that class can go. A test should check that the serializer for `RoomDetailsDestinationInfo` keeps its descriptor serial name and round-trips to the same instance.